In the vertical "view more" cell, the local variable that holds the label's custom font is called fontNoanim. Nothing about it is animation-related, so the name misleads readers. It should be named for what it is, the label's font, and behaviour must not change. The same cleanup applies to the single-letter radius variable in the carousel cell.

The view-more cell looks up custom font 0 from the UI manager. It applies that font's typeface to the vertical_view_more_label TextView. It then sets the text size in pixels as the font's scale times the vui_item_more_text_size dimension. The variable doing this is named fontNoanim, and "noanim" tells a reader nothing about how it is used here. It suggests some animation behaviour that the code does not have. Renaming it to labelFont matches the existing comment about the label using custom font 0.

This is a pure rename within one method. Both uses must be updated together: getTypeface and getScale. The size calculation, the COMPLEX_UNIT_PX unit and the divider color stay exactly as they are. I'm making the same kind of change in the carousel cell, where r becomes radius across its two uses. No behaviour changes, so there is nothing new to test beyond the existing layout rendering.